In the app store grid, icons sometimes show up on the wrong item when scrolling: a recycled cell gets the icon of an app it no longer displays once a slow download finishes. Also, an app with no icon URL can crash the grid, and icons may keep a faded look from earlier use of the view. Each cell should reliably show its own app's icon at full opacity.

In ViewHolder.build, I start an asynchronous load via AsyncImageLoader.loadDrawable, and the callback unconditionally calls setImage with the captured app and the holder's iconIv. Since the adapter recycles convert views, the same ViewHolder can be rebuilt for a different app before an earlier download completes; the stale callback then overwrites the icon with the wrong bitmap. The simplest fix the holder itself suggests is to remember which app it is currently bound to and, inside imageLoaded, only apply the bitmap if that bound app is still the one the callback was created for. Comparing by reference is enough because build receives the App object directly; I set boundApp whenever build gets a non-null app, before the load starts, so the latest binding always wins. Cancelling the loader would be cleaner but the loader API probably offers no cancellation, so a guard is less invasive.

Separately, getIcon may return null, and photoUrl.contains would then throw; I guard that check so a null URL simply skips the server prefix. In setImage I also reset iconIv's alpha to 1f, since a recycled ImageView may carry a previous alpha from elsewhere (this needs a look). A test should bind a holder to app A, rebind to app B, then fire A's callback and confirm the icon stays B's, and also build an app with a null icon without crashing.